PriceApprovalFragment no longer compiles against BaseFragment. It still supplies its layout, binding variable and view model class as Kotlin property overrides, but the base classes now expect these three to come from getter-style function overrides. The screen needs to build again and behave exactly as before.

Right now PriceApprovalFragment overrides layoutId, bindingVariable and viewModelClass as vals with custom getters. They return R.layout.fragment_price_approval, 31 and PriceApprovalViewModel::class.java. BaseFragment, and BaseActivity too judging by AlarmRingActivity, now declares these as getLayoutId(), getBindingVariable() and getViewModelClass(). Probably the base was moved to Java or rewritten with plain abstract methods, so a Kotlin property can no longer override them. Subclasses have to override the functions by name.

The fix is one-line expression-bodied function overrides that return the same three values. I could also make the base accept properties again, but every sibling screen (SearchFragment, PassbookFragment, StoreSelectionFragment and others) is being changed the same way, so this fragment should match them. Some of those used initialized vals instead of getters, but both forms map to the same functions. The binding variable stays the unexplained 31. There is no new logic to test; a clean build, plus checking that the fragment still inflates its layout and binds its view model, covers it.